Item descriptions in the bag and the forge show literal '&' characters instead of separating the description from its stats. Both screens draw the text as a single line, so the stats (attack or defence, HP, MP, level, power, upgrade cost) need to read cleanly on that line.

Right now `Item.detail()` builds its text as the base description from `ItemData.texts`, then the stat pieces joined with '&'. It says so itself: '&' starts a new line. That fits a renderer that splits on '&'. The bag and the forge, though, pass the string straight to drawString, which does no splitting, so the '&' shows up as a visible character between the description and "攻击+", "生命+", "等级" and so on.

I could teach those two screens to split on '&', but that means wrapping logic and layout changes in two places, and their space is probably sized for one line. Putting a space in each joint is simpler. That covers the weapon/armour case, the optional HP and MP parts, and level, optional power and upgrade cost. Before that, I still need to check whether any other caller of `detail()` relied on the '&' breaks. The javadoc should also say the text is one line. A test should check that no result contains '&' and that stats are still added only under the same conditions as before.